The tracking protocol enums, TrafficChannel and its siblings, depend on helper types whose names are unclear: fb0, kw2, r10 and w51. Readers cannot tell what getEntries() returns, what the Companion constructor takes, or how map capacity is computed. They should depend on the real Kotlin standard-library types instead, so the public signatures are meaningful and the code is easier to maintain.

Right now TrafficChannel builds $ENTRIES with kw2.m(values()) and exposes it through getEntries() as an fb0. It sizes its BY_WIRE LinkedHashMap from w51.J(channels.length), clamped to at least 16. Its Companion constructor takes an r10 marker it never uses. Judging by their use, these look like the Kotlin enum-entries factory, the map-capacity helper and the default-constructor marker. I am going to replace them with EnumEntries<TrafficChannel> and EnumEntriesKt.enumEntries, MapsKt.mapCapacity, and DefaultConstructorMarker. That beats leaving them in place or writing local copies: the standard-library types give getEntries() a typed element, and the signature tells callers what they get.

The same substitution is needed in TrackingResult, TrackingAction, TrackingEventType, TrackingErrorCode and TrackingLibMethod, and probably in other files that import these names. Callers of getEntries() that expect fb0 still need a look. Nothing else changes. The static initialiser order stays as it is, with Companion created before BY_WIRE, and so do the 16 floor and exact lowercase matching in fromWireValue. A test should check that getEntries() lists every constant in declaration order, and that fromWireValue round-trips each wire value while returning null for "Baidu" or "DIRECT".